The VIP restriction helper still calls the old application and controller accessors. It reads string resources through the old lookup, asks the session whether the user is VIP, and opens the VIP page by calling the controller's state loader with null. Other screens, such as notification settings, are moving to the consolidated API, so this helper falls out of step with them and probably stops building once the old names go. It needs to use the same accessors as the rest of the app. What users see must not change: the same dialogs with the same texts and buttons, the same VIP page, and no dialogs for VIP users.

Today the helper builds its `PopUpDialog`s with titles, messages and extra button labels taken from `App.getStringResource(...)`. Before it shows anything, `showRestriction` and `showAddFavoriteRestriction` return early when `App.getSession().isVip()` is true. The static `isEntitlementExceeded` returns true when that same VIP check passes, or when `getBuddyLimit()` is strictly greater than `getBuddyCount()`. `openVipPage` returns if `mainController` is null. Otherwise it calls `mainController.onLoadState(null)`, and a comment is needed just to explain that a null state means "open VIP".

The root cause is a broader rename of shared entry points. String lookup becomes `App.getResString`. The VIP flag is read from `App.getInstance()` rather than from the session, although `App.getSession()` remains in use elsewhere for things like the profile. The controller gains a dedicated `showVipScreen`, which the notification settings fragment also switches to in place of its own `openVip(null)`. This helper is one of the callers that has to follow.

I'm updating the call sites directly. I'm not keeping the old names alive as aliases or adding a local wrapper, because the point is one vocabulary across the project. Leftover aliases would let the inconsistency drift back. For the VIP page I prefer the explicit `showVipScreen(null)` over overloading `onLoadState` with a null sentinel. The intent becomes readable from the name, and the comment becomes a short note that the page opens with no arguments. The dialog structure stays as it is: button resource ids, colours, click handlers, cancelable flag and close button. Only the string-fetching calls change.

Some edge cases need a look. `showRestriction`, `showAddFavoriteRestriction` and `isEntitlementExceeded` still declare `AuthorizationException`. I need to check whether `App.getInstance().isVip()` can still throw it. If it can't, those `throws` clauses might become stale, but removing them would ripple into callers, so I leave the signatures alone for now. The null guard on `mainController` in `openVipPage` stays. I should confirm that `showVipScreen` accepts a null argument the way `onLoadState` did. The entitlement comparison keeps its strict `>`: a limit of 5 with a count of 4 is true, and 5 with 5 is false. I must not alter that boundary while editing the line.

Beyond this file, the same renames touch many places. Examples are `Logger` methods becoming `logError`/`logDebug`, the report request setters and the tab-stack accessor. Those belong to their own files. Here I only need to make sure no `getStringResource`, session-based `isVip`, or VIP-opening `onLoadState(null)` call remains. A project-wide search for the old names afterwards is worthwhile, to catch callers that aren't part of this pass.

A test should pin down a few behaviours. `showRestriction` creates no dialog when the user is VIP. `isEntitlementExceeded` returns true for limit 5 and count 4, and false for 5 and 5, when the user isn't VIP. It returns true for any counts when the user is VIP. `openVipPage` reaches `showVipScreen` with null when a controller is attached and does nothing without one. The restriction dialogs carry the title and message resolved from each `TYPE_RESTRICTION`'s resource ids.